The shared timeComparator on FolderNode sorts nodes newest updateTime first, but a node whose update time doesn't match "yyyy-MM-dd HH:mm:ss" makes parsing fail. Such a node currently falls into the exception path and lands wherever that leaves it. Nodes with unparseable times should sort predictably after all valid ones, so folder lists stay ordered when some data is malformed.

Right now compare calls sBirthDate.parse(String) for both nodes inside a try. A malformed time throws ParseException, skips the before/after comparison, and leaves the result to whatever the catch does, probably i still at 0. That treats a broken node as equal to any valid one, which can break the comparator's consistency and scatter those nodes through the sorted list. Rather than put ordering logic in the catch, I'll switch to parse(String, ParsePosition), which returns null on failure instead of throwing. Then I can decide the order directly. If either date is null, (t1 null ? 1 : 0) minus (t2 null ? 1 : 0) puts the failed one after the valid one and makes two failures equal, which keeps the order consistent. Valid pairs still go through the existing before/after path. A null updateTime string is a separate case I'm not handling here, and it still needs a look.

The FolderNode copy in the wallpaper play package has the same comparator and needs the same change, so both sort alike. I'll update the Javadoc on each. A test should sort a mix of valid and malformed times and check three things: valid ones stay newest first, malformed ones end up last, and comparing two malformed nodes returns 0.